The support "New ticket" dialog and its category/priority dropdowns are incomplete: the pieces they rely on for their visible content are missing, so the feature does not build or render. Wanted is a dialog with a bold "New ticket" title, plain field labels, field errors in the theme's error colour, and a Submit action that shows a small spinner while the ticket is being created and looks muted until the form can be sent. Cancel should be muted too. Each dropdown needs its label, the standard expand/collapse arrow and one menu entry per option. Without this, users cannot raise tickets.

The file already holds the new-ticket dialog and a private EnumDropdown built on ExposedDropdownMenuBox and OutlinedTextField, closed off with a zero-size Spacer. The dialog and the dropdown probably pass their slot content through small private composables that have no definitions yet, and the imports they need (CircularProgressIndicator, ColorScheme, DropdownMenuItem, ExposedDropdownMenuDefaults, FontWeight) are absent. That would explain the build failure; I still need to confirm the exact call sites and signatures before adding anything.

I'll define each slot as its own private composable at the end of the file rather than inline lambdas, since that keeps the signatures the callers expect and keeps the AlertDialog and EnumDropdown bodies short. The title is bold "New ticket". Labels are plain Text. Field errors use MaterialTheme.colorScheme.error. The submit slot takes creating, a ColorScheme and canSubmit. While creating it shows an 18dp CircularProgressIndicator with a 2dp stroke in cs.primary. Otherwise it shows bold "Submit" in cs.primary when it can submit, and in cs.onSurfaceVariant when it cannot. Cancel uses cs.onSurfaceVariant. Passing the ColorScheme in avoids repeated theme lookups and matches how other screens hand `cs` around.

For the dropdown, the label is plain text and the trailing icon delegates to ExposedDropdownMenuDefaults.TrailingIcon, which needs the ExperimentalMaterial3Api opt-in. The items helper walks the option strings with their index and emits a DropdownMenuItem for each, reporting the index to onSelect. The index, not the string, is what the caller maps back to the TicketCategory or TicketPriority entry, so display names can differ from enum names. An empty option list simply yields no items. The helpers only report taps; closing the menu and storing the choice stay with the caller.

A test should check that the spinner replaces the Submit text while creating, that Submit takes the primary colour only when canSubmit is true, and that tapping the nth menu item calls onSelect with n. The existing dialog and dropdown behaviour otherwise stays as it is.